When `PlayerMusicService` restarts itself from `onDestroy`, it builds its restart intent in a local variable named `locationIntent`. The name looks copied from a location service and misleads readers about which service is being restarted. The variable should be named for the music service so the self-restart logic reads correctly.

In `onDestroy`, when `TransportHelper.getInstance().getCurrentChildWaybillVo()` is non-null, the service logs a restart message. It then creates an Intent targeting `PlayerMusicService.class`. On Android O and above it passes the intent to `startForegroundService`; otherwise it uses `startService`. The intent is stored as `locationIntent`, which suggests a location service is being started. That makes the code harder to read and invites mistakes if someone edits it assuming another service is involved.

I only rename the local to `musicIntent` and update its two uses in the SDK branch. The target class, the version check, the log text and the `stopForeground(true)` else-path all stay as they are. Runtime behaviour does not change, so a test would only need to confirm that a destroyed service with an active child waybill still restarts itself through the correct start call for each SDK level.